Refreshing the POS toolbar home pane (for example after a language change) gets several buttons wrong. The favourites/header switch button is relabelled from its own original text, which is only reliable when the button shows text, so on small screens, where images are forced, it can end up with the wrong label. The hold-invoice filter buttons have no image, yet on small screens they are forced into image mode and show nothing. The lock, discount and hold labels fall back to generic wording instead of the wording for the current document type. Every button should keep the right label after a refresh.

The constructor reads the document class from the hosting `AbsPosSalesScreen` into a local variable, and `forceImage` comes from `POSResourcesUtil.isSmallScreen()`. The switch button starts with its tooltip key set to "favouriteItems" when the host is a `POSNewSalesScreen` that allows favourites. Each click then sets the tooltip to whatever field id `switchFavoriteAndHeaderView()` returns. Later, `refresh()` rebuilds every label from a resource key. For the switch button it passes `switchFavoriteAndHeaderViewBtn.getOriginalText()`, and the nearby comment says that value was copied from the tooltip in text mode. In image mode nothing guarantees that copy happens, so refresh can work from a stale or empty key.

For the switch button, I will keep the key in a field on the pane. It starts as "invoiceData". It is set to "favouriteItems" where the tooltip gets that key, and to `fieldId` inside the click handler right after the tooltip is updated. `refresh()` then uses that field instead of the button's original text. I could read the key back from the `POSTooltip` instead, but I would need to check whether the tooltip exposes its original text, and casting inside refresh is more fragile than a plain string the pane owns. The "invoiceData" default matters for hosts that are not favourites-enabled sales screens. I still need to check what tooltip those screens set earlier in the constructor, so that the default matches it.

For the filter buttons, the code passes an empty image name to `updateBtnImgOrText` together with `forceImage`. On a small screen that asks for an image that does not exist. These buttons only make sense as text, so I will pass `false` and correct the comment to match.

For the lock, discount and hold labels, refresh calls `POSResourcesUtil.id(key)` without the document class, so the document-specific wording is lost. I will store the document class in a field next to the existing local variable, leaving the local in place so the rest of the constructor is unchanged, and call `POSResourcesUtil.id(documentClass, ...)` for "lock", "Discount" and "Hold". I am leaving "payment" on the plain overload. It probably is not document-specific, but it is worth checking whether the constructor builds it with the class, so that refresh stays consistent with how the labels were first built. The other plain string keys stay as they are.

Edge cases: the field must follow every toggle, including repeated ones, or refresh will bring back an old label. The field is written only on the JavaFX thread, in the constructor and the click handler, so there is no concurrency concern. If `fetchDocumentClass()` returns null, the two-argument `id` has to cope with that. I would check its behaviour rather than assume it.

Tests should cover these points. With small-screen mode forced, `refresh()` gives the switch button the label for "favouriteItems" on a favourites-enabled screen, and for "invoiceData" otherwise. After one toggle, and then a second, refresh uses the key last returned by `switchFavoriteAndHeaderView()`. Filter buttons show their text label even when `isSmallScreen()` is true. After refresh, the lock, discount and hold tooltips match the document-class-specific resource ids, each with its " - F11", " - F10" or " - F6" suffix.